The reverse-geocoding helper still uses the deprecated `sendBlocking` from kotlinx.coroutines channels. That produces deprecation warnings and will break once the library removes the call. Replace it with the supported API while keeping current behaviour: each search callback delivers its single result, or null on error, and the default "latitude, longitude" text is still used as a fallback.

In `geocodeOrDefault`, a `Channel<String?>` with capacity 1 bridges Yandex's `Session.SearchListener` callbacks into the suspend function. `onSearchError` sends null and `onSearchResponse` sends the built address string, and each then cancels the channel. Both sends use `sendBlocking`, which is deprecated in favour of `trySendBlocking`. The replacement is the natural choice here. The callbacks are plain Java-style listeners, so I can't suspend in them. A plain non-blocking `trySend` would also work with capacity 1, but `trySendBlocking` keeps the old semantics most closely.

One difference matters. `sendBlocking` throws if the channel is closed, while `trySendBlocking` returns a `ChannelResult` and swallows the failure. If the channel has already been cancelled, the send now fails quietly instead of throwing. That seems acceptable, because the surrounding try is there to fall back to the default text anyway. I'll also update the comment about capacity 1 to name the new call. A test should check that a successful response yields the address, and that an error yields the coordinate string.